In the account notification list, if loading the next page fails, nothing happens. The user gets no message, and scrolling to the bottom again never retries, so the list is stuck until it is reopened. A failed page load should tell the user why and let a later scroll try that page again.

The `onFailed` callback for the paged notification request is empty today. The scroll listener is an anonymous `EndlessRecyclerOnScrollListener`, and after it calls `onLoadMore` it waits for the item count to grow before it fires again. On a failure the count never grows, so the listener waits forever. The `page` field is probably untouched on failure, so a retry would ask for the same page. The listener is being given a `loadFailed` method, and a scroll after that call lets it fire again. To reach it from the callback, I keep the listener in an `mScrollListener` field, assigned inline where it is added. On failure I call `mScrollListener.loadFailed()` and show the message in a short `Toast` using `mContext`. This is a content view, not a fragment, so there is no activity null check like the fragment variant needs.

I still need to check whether the listener's own page counter stays in step with `page` after a retry. A test should cover this: fail a next-page load, confirm the message appears, scroll again, confirm the same page is requested, and on success confirm the rows append once.